When the login success response can't be parsed, for example when the data field isn't the expected map, login silently does nothing. The error only goes to the debug log. Users should see a "登录失败" toast in both login response handlers so a failed login is visible.

Right now both onSuccess handlers in LoginMethodActivity wrap their response parsing in a try/catch. When code is 0 they cast result.get("data") to LinkedTreeMap and read fields such as mobile. If anything in that block throws, such as a bad cast, the catch only calls Log.d with the exception message. The user gets no feedback and stays on the screen as if nothing happened. A non-zero code already shows a toast, so only the exception path is silent. I'm adding a CustomToast with "登录失败" inside each catch, using the same toast form the activity already uses. That keeps the log line for debugging. I'm also updating the comment that says the cast failure is only logged.

One case stays quiet. A null map still returns without a message, because that path doesn't throw. An exception thrown after navigation has started would probably now show a toast too, and I should check whether that case can really happen. A test should feed a response with code 0 whose data is not a map. It should assert that the toast appears in both handlers.